The payment-status helper is moving, with the other legacy helpers, into the shared `Utils` object. Once it does, the activity analytics events (ActivityStart, ActivityCompleted, ActivityCanceled) no longer resolve their unqualified call for the user's payment status. They must keep building and keep reporting IsUserPremium exactly as now, so premium-versus-free activity statistics stay continuous.

Each of the three send functions builds a bundle and sets IsUserPremium by calling a bare `getUserPaymentStatus()`. It compares the result to "premium" while ignoring case, giving 1 on a match and 0 for anything else, including an empty status. The helper now belongs inside `object Utils`, where it reads "PAYMENT_STATUS" from SharedPref with an empty default. So the bare name here probably stops resolving. The fix is to call it as `Utils.getUserPaymentStatus()` in all three places. I could import the member instead, or keep a thin top-level wrapper for old callers. A wrapper just duplicates the helper in a second home. Qualifying the call keeps a single source and makes it obvious where the status comes from.

The behaviour must not shift. The case-insensitive match stays, an unset status still yields 0, and the neighbouring fields stay as they are: the inverted IsLocked mapping and FromFavorite. Other places in the project that still call the helper unqualified probably need the same treatment and are worth a search. A test should set PAYMENT_STATUS to "PREMIUM" and then to "premium" and check that IsUserPremium is 1 for each of the three events. It should also check that an unset or different status gives 0.